The portfolio view model does not compile against the current APIs, and it is hard to read. Its reactive chains call operators through terse names whose meaning is unclear. It also calls helpers the rest of the app no longer uses in that form: the factory-style result conversion, the error-tracking entry point, the empty-banners constant and the banner observation method. The other view models are being brought onto the same readable operator names and shared helpers. The portfolio screen should match them, build again, and keep behaving exactly as it does now.

Today `PortfolioViewModel` builds its state from several reactive sources. The product name flow runs through `ProductNameMapper` and updates the account name. A banner flow starts with an empty set, runs on the io scheduler, logs errors through `BannerErrorLogger` and falls back to empty banners. A legal-texts single maps through `ContentfulMessageMapper`, logs errors, turns failures into a contentful error result, sets `legalTextsLoaded` on success and becomes an observable. The account, portfolio, filter, banner and legal-text flows are then combined into the view state. Every one of these operators is called through a short name such as `Z`, `o0`, `m0`, `r0`, `B`, `g0`, `K`, `E`, `n`, `Q` or `g`. From the call sites alone, the meaning of each is unclear.

The sibling view models for transfer and profile are moving to the plain RxJava names. They also use a top-level `toResult` in place of `ResultFactory.toResult`, and `TrackingDispatcher.track` in place of the separate `sendError`, `log` and `invoke` spellings. This file has to follow or it stops building. I'll map each operator by its role in the chain. `Z` and `z` become `map` and `o0` becomes `subscribe`. `m0` becomes `startWithItem`, and `r0` and `K` become `subscribeOn`. `B` and `k` become `doOnError`, and `g0` becomes `onErrorReturnItem`. `E` becomes `onErrorReturn`, `n` becomes `doOnSuccess`, `Q` becomes `toObservable`, and `g` on `z_2` becomes `combineLatest`. Each mapping matches what the surrounding code already implies. For example, the banner fallback receives the empty banner value, and the legal-texts fallback receives a lambda over the error.

The banner use case is now reached through `observeTrendBanners`, and the empty banners come from `BrokerCommunicationBanners.getEmpty()`. That is probably how those members read from Kotlin now, but I still need to confirm the use case's signature. If I only swapped operator names and left the old member names, the file would still fail to build. I won't add local extension aliases for the old operator names, because that would keep the unreadable spelling and diverge from the other view models.

One small typing point is `accountNameState`. Inferred from `Text.empty()`, the state flow may end up with a narrower type than `Text`, and `updateBrokerAccountName` and the public `StateFlow<Text>` need the wider one. Giving `MutableStateFlow` an explicit `<Text>` settles that without changing behaviour. In `ContentfulMessageMapper`, the factory call becomes a direct `toResult(t)` with the matching import. `emitError`, `ErrorForwarder`, `BannerErrorLogger` and `MessageErrorLogger` all switch to `track`.

Order matters in a few places, and I have to keep it exactly as it is. In the banner chain, error logging has to come before the empty-item fallback, or errors would be swallowed without being tracked. The start item stays ahead of `subscribeOn`, so the screen gets empty banners right away. `doOnSuccess` has to stay after the error fallback, because an error-result success also counts as loaded for `legalTextsLoaded`. The five arguments to `combineLatest` must keep the same order as `createViewStateCombiner`, as the existing comment warns. Swapping two of them would either break the types or quietly swap values.

A test should pin down a few things. A failing banner source still yields a view state with empty banners, and the error is tracked once. A failing legal-texts source yields the contentful error result and still sets `legalTextsLoaded`. A failure in the combined stream goes to the `LoadingError` state through `emitError`. The account name keeps updating on its own, separately from the portfolio stream, including while the portfolio is loading or has failed.